In DaggerAppComponent, the private provider that supplies the people list's OnlinePeopleGenerator has a name, exhibitorAdvertisementMapper2, that has nothing to do with what it returns. That makes the people-list wiring hard to read and easy to misuse. The provider's name should match its type. Its behaviour should stay exactly the same.

The private method exhibitorAdvertisementMapper2 returns a com.dravono.apps.feature.people.list.OnlinePeopleGenerator. It builds it through PeopleListPresenterFactory, passing eventPersonMapper and resourceWrapper. The name hints at exhibitor advertisements and carries a stray numeric suffix, but the method is plainly the online-people provider. Where the name came from is unclear. peopleListGenerator passes this provider as a method reference to PeopleListViewModelFactory, after eventPersonMapper and recommendedPeopleGenerator, so any reader of that line is misled about which generator goes into the people list.

I'm renaming the method to onlinePeopleGenerator, which matches recommendedPeopleGenerator next to it, and updating the one method reference in peopleListGenerator. The body, the factory and the argument order stay the same, so runtime behaviour doesn't change. Before settling on the name, I still need to check that no other method in the component is already called onlinePeopleGenerator and that nothing else refers to exhibitorAdvertisementMapper2. A test would only need to confirm that the component still compiles and that the people list view model gets a working OnlinePeopleGenerator.